After a card is added during registration, the request options on the next launch should show that card by its brand, such as the MasterCard icon, instead of a generic image. Today nothing checks this, so a regression would go unnoticed.

The registration test already confirms that the backend stores the new card with last_four "4444" and card_type "MasterCard". It stops there and never checks that the app shows that card to the user. I want to extend it with a fresh start: run Harness.startUp(), build MainDrawerActivity, pick the first vehicle type with Harness.chooseType(drawer, 0), and read the drawable in the imageCard ImageView. Checking Robolectric's created-from resource id against R.drawable.ub__creditcard_mastercard ties the stored brand to what the screen shows, without comparing bitmaps.

The start-up step matters. It probably loads what the drawer needs from the backend, just as the other tests now call Harness.startUp() before opening the drawer. The test needs an ImageView import. It should pin the brand icon only, not the last four digits, because that is the part that depends on card_type.